The outro screen's fragment still calls its presenter through the old method names: onViewCreated, onPause, onResume, onFinishClick, onNextLessonClick and the download and ticket callbacks. The presenter probably no longer offers those names, so the screen does not build against it. The fragment needs to call the presenter's current methods, with the same lifecycle timing and the same click and dialog callbacks it has today. That way the outro screen compiles again and keeps its present behaviour.

Today OutroFragment forwards every lifecycle step and user action to its presenter under one naming scheme. In onCreateView, onViewCreated runs after all the view lookups. onPause and onResume pass straight through. The finish and next-lesson buttons call onFinishClick and onNextLessonClick. The four DownloadDialog and ConsumeTicketDialog callbacks call onDownloadCancelled, onDownloadFailed, onDownloadCompleted and onTicketConsumed. The presenter's public methods have probably been renamed, and the same realignment is happening in ResultFragment, DailyLessonResultStudyTargetActivity and UpdateListeningPlusRecommendDialog. So the fragment has to follow, or it will not compile.

I will keep the fragment's structure exactly as it is and change only the call targets. start replaces onViewCreated, stop replaces onPause, resume replaces onResume, updateUserStatus serves the finish click, and onLessonClicked serves the next lesson. The dialog callbacks go to onNextClicked, showError, handleErrorType and openLessonById. I am not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies for the same presenter. Several of the new names read oddly for their callers, such as onNextClicked for a cancelled download. I still need to confirm in the presenter that each one does what the old call did.

The ordering has to stay. start must still run after every findViewById, because the presenter may call the setters straight away. stop and resume must also still follow the super calls. A test should check that start fires once after the views are bound. It should also check that pause and resume reach stop and resume, and that each button and dialog callback reaches its presenter method with the same arguments: user, nextLesson, the exception, the error kind and the product id.